The home screen's search entry, add button and "more" button have been renamed in the layout, and so have the party screen's join button and rank icon. The click handlers still point at the old view IDs. This breaks the build, or leaves those taps doing nothing. The handlers need to follow the new layout IDs.

Right now HomeFragment binds three handlers with ButterKnife's @OnClick. clickSearch is bound to R.id.home_search, clickAdd to R.id.add and onMoreOnclick to R.id.home_all. The layout now uses ll_search_home_main, iv_add_home_main and more_btn for those views. If the old IDs are gone, the generated R class no longer has them and compilation fails. If the old IDs still exist somewhere else, the bindings attach to the wrong view or to nothing. MorePartyFragment has the same problem: more_party_join_btn became join_we_party_btn and more_party_rang became iv_add_home_rank.

I keep every method body as it is, so the add flow that leaves the current room first, the search launch and the 111256 event post stay the same. I only retarget the annotations, because they are where the view binding lives and nothing else needs to move. I still need to check the layout XML for each new ID, including every variant of the layout that has one. ButterKnife fails at bind time if a required view is missing. A quick manual tap on each button should confirm the handler fires.